The rate-us redirect observer no longer builds against the cleaned-up RateUsFragment. It still refers to a companion type, a switch-map table and short fragment method names that are unclear. RateUsFragment now exposes its companion as Factory and uses standard Kotlin and AndroidX types. The observer should build again and call the fragment through the ordinary Fragment and dialog API. Its behaviour must not change: one target opens the store page, the other opens an email chooser, and the dialog is dismissed afterwards.

Today the observer casts the incoming value to RateUsDialogViewModel.RedirectTarget. It stores RateUsFragment.Companion in a variable of type RateUsFragment.Companion, but the fragment declares that field as Factory. It looks up the target in the RateUsFragment.WhenMappings switch-map array. For the email path it calls fragment.E for strings and fragment.u0 to launch intents, and it finishes with fragment.v0(). None of those names fit the fragment's cleaned-up form, so I'll use what they plainly mean. That gives getString for the feedback template and chooser title, startActivity for both intents, and dismiss() for the bottom sheet. The companion variable becomes Factory.

For the switch map, I'll compute redirectTarget.ordinal() + 1 directly rather than keep or rebuild a lookup table. That keeps the existing comparisons against 1 and 2 intact. The catch is that the mapping now depends on the declaration order of RedirectTarget. The first constant must be the store target and the second the email target, so I still need to check the enum's order. Any later constant returns early, as an unmapped target did before. A null target leaves mappedIndex at -1 and also returns before dismissing.

Both ActivityNotFoundException catches stay, so dismiss still runs when no app handles the intent. A test should cover four cases. The first constant fires a VIEW intent to the market URI and then dismisses. The second fires a chooser around a message/rfc822 SEND intent and then dismisses. Null produces neither intent nor a dismiss. A missing handler still leads to a dismiss.